The home page and the comic detail page each have a banner container, but nothing checks that a banner ad actually shows there, or that a tap on it gets reported back to the comic server. As far as this suite can tell, ads could break silently. I want the read-jobs suite to also cover J23. A banner should appear on the home page and on the detail page, and each click should be reported. The report should carry the product id, the ad kind and which screen the click came from. This matters because the ad click data is what we bill and analyse on.

The read-jobs test class currently drives the home page, its taps and the "more" screen against the comic server replacement. Its class comment lists J4–J6. Nothing in it looks at the R.id.bannerContainer view on the home page or on ActivityComicInfo. Nothing queries the server for ad click reports either. I want a test that exercises J23 end to end. A banner must be placed in the container, a click on it must travel to the server, and the server must record what was clicked and from where.

I plan to get the ComicServer via ComicServer.start(AppRun.port()) and read its adClicks() list as JsonObjects. I'm assuming start hands back the already-running instance for that port, and that needs a look. Other tests in the class may already have triggered clicks, and the server probably lives across tests. So I record the list size before the test and only inspect the sublist after it, instead of asserting an absolute count. The banner is probably loaded asynchronously. For that reason I wait with AppRun.waitFor until the container's first child is a BannerView, then click it. For the detail page I reach it the way real users do, by tapping current_cartoon_info. I then build ActivityComicInfo from the started intent and click its banner child. The reports are probably sent off the main thread, so I wait again until exactly two new clicks have arrived.

The assertions should pin the payload. The first click should carry productId "501", adKind "1" and location "Fragment_Home_Main". The second should carry location "ActivityComicInfo". Those values depend on the ad configuration the server replacement serves. So the server side and the app's reporting code probably need matching changes: an endpoint that stores click bodies and exposes adClicks(), and a banner config with product 501. I still need to check those. I also need a way for the BannerView to load in Robolectric, probably via a shadow or a test ad source.

For the test file itself, I need imports for ViewGroup, List, JsonObject, BannerView and ComicServer. I also want to update the class comment to mention banner ads and J23.